The shared fragment and activity base classes use unclear member names: `getBinding2()`, a binding root reached through `u()`, `createLayoutConfig()`, `updateToolbar()`, and a builder option `setBackEnabled()`. The language selection screen and other fragments should use clear names that say what each thing does. The screen must behave exactly as it does today.

Right now the language selection fragment calls `getBinding2()` in two places. In `initToolbar` it scrolls the recycler view to the top. In `onViewCreated` it attaches an `AppBarScrollListener` to the recycler view. It overrides `createLayoutConfig()` to return a `FragmentConfig` for `R.layout.fragment_select_languages`. After setting the toolbar title it calls `getHostActivity().updateToolbar()`. It opens the categories screen through the `SimpleFragmentActivity` builder using `setBackEnabled(true)`. None of these names says what it does. I am renaming them in the base classes: `getBinding()`, `createViewConfig()`, `applyToolbarStyle()` and `setHomeAsUp(true)`. Each fragment then has to follow, because `createViewConfig` is an override, so a subclass that keeps the old name would no longer override anything.

The same pass touches the other fragments. There `u()` on the binding becomes `getRoot()`, and some host-activity calls get clearer names. For this file the work is only the four renames. Its logic stays as it is, including the existing null check on `getHostActivity()` that still sits before the unguarded `applyToolbarStyle()` call. `startActivityForResult` still uses request code 99. I still need to check every subclass and caller across the project so none keeps an old name. A test should confirm that the language screen still inflates its layout and sets the result to `RESULT_OK`. It should also confirm that the categories screen opens with a home-as-up control.